In the activity level picker, two reads of composition locals still go through an unclear method named `F` on the composer: the local view configuration and the app typography. Every neighbouring read uses the named `consume` call. The picker should read these two values the same readable way as the rest, so the code is clear and consistent.

Inside the picker's content lambda, `contentComposer` reads density and layout direction with `consume`, and the dimension values further down also use `consume(localDimensions)`. Two reads do not. `LocalViewConfiguration` goes through `.F(...)` when the box is set up, and `localTypography` goes through `.F(...)` when `descriptionStyle` is taken from `AppTypography`. `F` is an unclear name. Reading the arguments and the casts, these calls are probably meant to do the same thing as `consume`. Mixed names like this make the lambda hard to follow and hard to check.

I am switching both calls to `consume` rather than leaving `F` alone with a comment. That way every local read in this block looks the same, and the casts to `ViewConfiguration` and `AppTypography` stay as they are. Before I do, I still need to confirm that `F` really has the same meaning as `consume` on this composer type. Other call sites in the project may use `F` too and probably need the same change; I need to look. A test should check that the picker renders the description with the typography's `descriptionStyle`, and that layout still gets the local view configuration, in the same way as before.